Several dialog and intent setup calls in the main menu click handler pass raw literals where the platform has named values. One is the string "android.intent.category.DEFAULT" for the intent category. Others are -1 and -2 for the bottom sheet's window width and height, with a comment needed to say what they mean. Readers have to decode these by hand, and a typo would go unnoticed. The code should say what it means directly, with no change in behaviour.

In the all-files-access branch, the handler builds an intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It adds the default category as a bare string. Later, after showing the delete confirmation sheet, it calls getWindow().setLayout(-1, -2). A two-line comment is there to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The background and gravity calls nearby already use Color.TRANSPARENT and Gravity.BOTTOM, so the layout call stands out as the odd one. I'm switching to Intent.CATEGORY_DEFAULT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These constants have exactly the same values, so the window still spans full width, sizes to its content, and sits at the bottom. That needs an import for android.view.ViewGroup. I'm keeping a shorter comment that says the intent (full width, content height) and dropping the number decoding, since the names now carry it.

I'm going with the framework constants rather than local named fields so that this file matches the rest of the pass. The same cleanup is going into the file list adapter, the PDF view listener and the rating listener: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Intent.ACTION_VIEW, Gravity.CENTER and Color.TRANSPARENT. The rest of this file probably still needs a look for leftover magic numbers. Nothing about behaviour changes, so a test only needs to confirm that the settings intent still carries the default category and the package URI, and that the sheet window's layout params remain MATCH_PARENT by WRAP_CONTENT with bottom gravity.